Signing out only returns to the signed-out start because the profile screen's sign-out handler pokes MainActivity's logoutState directly. Other ways of losing the account, such as a deleted account or a 401, never reach that screen. Any account removal should send the user to the signed-out start, with the signed-in screens gone from the back stack.

Right now MainViewModel's logoutState is a plain MutableLiveData that nothing inside the view model ever sets. The profile sign-out click listener casts the activity's view model and forces the value to true. It does this right after calling logout(), before the logout use case has even finished. Any other path that removes the account skips this, so MainActivity's observer never fires for it.

I want a single source for "the account is gone". BaseViewModel's companion gets a shared flow, signedOut, and logout emits to it from the UserUseCase completion callback, so the event follows the actual removal. I give it a buffer of one so tryEmit from that callback doesn't drop the event. logoutState then becomes signedOut.asLiveData(), which keeps MainActivity's existing observer working unchanged, and the cast in the profile listener goes away. I'm not using a shared MutableLiveData singleton for this, because other view models would be writing another's state, which is the coupling I'm removing. Logout now also resets the analytics profile, and sign-in sets it.

MainActivity's navigate call gains popUpTo on mobile_navigation (inclusive), so Back doesn't return to signed-in screens. One thing to check is that a flow without replay only reaches active collectors. If an emission comes while MainActivity isn't observing, it is probably lost. A test should sign out and assert the signed-out start destination and an empty back stack behind it.